The loading dialogs in the SDK's activities have numbered field names: `progressDialog3` in WebViewActivity and `progressDialog2` in PaymentActivity. The numbers mean nothing, and PaymentActivity's `applyIntentLocale` actually just cancels the payment. Give these plain names that say what they are, so the code and its tests read clearly.

In WebViewActivity, `progressDialog3` is created only when EXTRA_SHOW_LOADING is set. FaqWebViewClient null-checks it and dismisses it in onPageFinished. PaymentActivity's `progressDialog2` is always created and shown, and PaymentWebViewClient dismisses it without a check. The suffixes suggest there are several dialogs per activity, but each activity has only one, so I rename both to `progressDialog`. I also rename `applyIntentLocale`, which only calls finish() and is invoked for URLs starting with https://shop.example/error, to `cancelPayment`. These are pure renames. No behaviour changes, so the null guard on the WebView side stays because that dialog can be absent.

The fields are package-private and the web view clients and tests reach them directly, so every reference has to move together. That covers both clients, WebViewActivityTest and PaymentActivityTest, and anything else in the package that still needs a look. The existing tests should keep checking that the dialog shows at start and closes once onPageFinished fires, including the non-FAQ path.